The festival/fasting list adapter is out of step with the rest of the app. Its row holders still rely on the older fasting item layouts, and note rows read a title field. The shared base row layouts that FestivalAdapter uses for its list rows are what the adapter should render with, and the Notes entity's display text is its name. As a result, fasting list rows and note rows either fail to build or look different from the festival list. Fasting list rows should show the date, name and icon the same way the festival list does. Note rows should show the note's name.

Right now FestivalListAdapter has two holders. MyViewHolder wraps ItemFastingBinding and serves DAY and NOTES lists. FastingListViewHolder wraps ItemFastingListBinding and serves the other list types. In onBindViewHolder a NOTES row sets festivalName from the Notes item's title and hides fastingLogo. A fasting list row writes the date into fastingDateTv and the name into fastingName. It then asks ImageResolver.getFastingImage for a drawable for fastingLogo, loads it through imageLoader.getBitmap when the result is not -1, and hides the logo otherwise. onCreateViewHolder inflates the matching binding without a parent.

The need is to move this adapter onto the same base row bindings the rest of the list screens use. The Notes entity should be read through its name rather than title. I expect the adapter stops building against the current bindings and entity otherwise, though I'd confirm that by compiling. Either way, the list rows should look like FestivalAdapter's list rows rather than keep a separate fasting-only layout. So MyViewHolder takes FastingItemBaseBinding, and FastingListViewHolder takes FastingListItemBaseBinding. Both inflation sites switch to those types.

I could keep the old list layout and only fix the Notes field. But that leaves two visually different row styles for what users see as the same kind of list, and two layouts to maintain. Reusing the base list binding means adopting its view ids. The mapping is not what the names suggest. festivalText carries the fasting name, festivalName carries the date, and festivalImage is the icon. I'll copy that mapping from FestivalAdapter so both screens agree, and leave a short comment saying so, because a later reader would otherwise "fix" it by swapping them. ImageResolver.getFastingImage also receives the view, so it has to get festivalImage now.

For the DAY and NOTES holder I keep the same view accesses, festivalName and fastingLogo. The highlighted-day branch also sets the text color on festivalName. I need to check that FastingItemBaseBinding actually exposes both ids with the same view types. If fastingLogo is missing there, the day rows break even though the list rows compile. The NOTES branch is still checked before the ad view type. A NOTES list holding a NativeAd would still fail the MyViewHolder cast; the existing comment documents that and I am not changing the ordering. Inflation still happens without a parent, so the XML root layout params are still dropped as the comment notes. That behaviour stays as it is.

Other callers may still reference the old bindings or Notes.title. Only this adapter is in scope, so I should search the project and confirm nothing else breaks, and that the base layouts exist for every flavour this adapter is built into. The imageLoader call keeps its arguments: the resource, the position, and the flag for the lotus, Ganesha and Shiva drawables. Only the target view changes.

A test, or at least a manual check on a device, should pin down several things. On a fasting list row, the date appears in festivalName and the fasting name in festivalText. The icon in festivalImage is visible when the resolver returns a drawable and gone when it returns -1. Because rows are recycled, a row that first had an icon and is then rebound to an item without one must end up hidden. On a NOTES list, each row shows the note's name with the logo hidden. Day rows should still highlight and color text as before.